In the evaluation list, a comment that has no pictures sometimes shows the pictures of a different comment. This happens when its row is reused after scrolling. Each comment should show only its own pictures, and a comment without pictures should show none, so that reviews are not misleading.

In EvaluateListHolder's bind, mRecyclerViewImg gets a new RecycleGridImgAdapter only when getImage() is non-null and non-empty. In every other case nothing is set. Holders are recycled, so a row that first showed a comment with pictures keeps that adapter. A later comment with a null or empty image list then displays the earlier comment's pictures. The existing comment even notes that the strip keeps the old adapter. I'll add an else branch that sets the adapter to null, which clears the strip. I could instead hide the RecyclerView, but then I would have to restore its visibility in the other branch, and that is more state to keep in sync. Clearing the adapter covers the null case and the empty case the same way.

A test should scroll or rebind the evaluation list so that a comment without pictures lands in a holder that was used for one with pictures, and then check that the image strip shows no items. The comment in the code also needs rewording to describe the new behaviour.